In night mode, the trading tables (queries, cancels, contract lists) don't pick up the theme's background. Their rows and column titles stay on the day ground and clash with the dark page around them. Both the list and its header should take the current theme's global background colour.

ColumnDragableTableWeiTuo only attaches its header in onFinishInflate. Nothing gives the listview or the header a theme colour, so they keep whatever the layout sets. When the user flips the home page's day/night switch, the surrounding frame goes dark but these tables don't. I want to resolve R.color.global_bg through ResourceUtils.getColor and apply it to both views. I'll do that in onAttachedToWindow rather than onFinishInflate, because a table inflated earlier and attached after a theme switch should still pick up the current ground. Both views may be null, so I guard each one. The option ticket's inputs need themed text colours in a sibling change.

A Robolectric test should switch to night on the home page, then open 3090. It should wait for the rows to load and assert that both dragable_listview and dragable_listview_header carry a ColorDrawable of 0xFF181818.